On the verify-code screen, dismissing the dialog with id 456788 (by the positive button or by cancelling) is meant to bring the keyboard back to the code field. Today the listeners that do this stay alive after the fragment's view is gone. They can fire against a destroyed or recreated view, leaking the fragment or crashing, and they pile up each time the view is rebuilt. The keyboard should reopen only while the view exists, and the listeners should go away with it.

In the view setup, the fragment subscribes to the activity's `onPositiveClickListener` and `onCanceledClickListener` streams, each delayed by 100 ms. It throws away the returned subscriptions. When the positive pair's second value, or the cancelled id, equals 456788, it calls `activateKeyboard()`. The activity outlives the fragment's view, so those subscriptions are never disposed. After a back-stack pop or a view recreation they keep references to the old fragment. A second set gets added on every new view, so the keyboard logic runs several times, sometimes on a dead view. Because of `delay`, the callback also runs on a scheduler thread that is probably not main, and touching focus or the IME from there is fragile.

I'll keep both `Disposable`s. I'll dispose them on `ON_DESTROY` of `viewLifecycleOwner.lifecycle` through a `LifecycleEventObserver`. That ties cleanup to the view, not the fragment, which matches where the subscription is made. A composite disposable cleared in `onDestroyView` would also work. The lifecycle observer keeps the setup and teardown side by side and needs no new field. I'll also wrap the call as `field.post { activateKeyboard() }`. That moves the work onto the main thread through the view's own handler, but a runnable already queued there still runs after the view has detached.

Two edge cases need checking. A click can arrive inside the 100 ms delay window just before the view is destroyed; disposing on destroy should stop it. A post that is still queued after detach should do nothing. A test should check that after `onDestroyView` a positive or cancel event for 456788 no longer reaches `activateKeyboard`. It should also check that recreating the view leaves exactly one active subscription per stream.